Reading an array out of a list element leaves the reader unusable. A second getStringArray, or a count() after it, finds nothing, because the list's end is wiped. A malformed element makes the array getters loop forever, printing stack traces. I want array reads and count() to be repeatable and to always start from the first element. A malformed element should raise an SQLException instead of hanging.

Right now count() walks from wherever the cursor happens to be until isEnd(). It swallows NoMoreDataException from next() with printStackTrace. Then it calls clearList(), which resets the cursor to 0 and also sets the end to 0. That causes two failures. Once the end is zeroed, getStringArray or count() on the same reader sees an empty list. And when next() throws on a bad element, the cursor probably never moves, so the loop never reaches isEnd() and spins.

I will make count() set the offset to 0 before walking and again afterwards, leaving the end alone, and let NoMoreDataException propagate. Callers such as getByteWArray and getCharWArray then have to declare SQLException. That assumes NoMoreDataException is an SQLException, which I still need to confirm. I still need to check the other array getters that call count(). The CacheBufferRO setup that used setOffset(carryOver) should start at 0 too. A test should read the same inner list twice and then call count(). It should also check that a malformed byte list throws SQLException within a timeout rather than hanging.